The main screen's top bar has controls for the theme and the language, and a menu. Today these do nothing visible. MainScreenContent draws only the top bar, the nav host and the offline snackbar. So choosing a theme or a language never opens a dialog, and the menu never appears. The About us entry also cannot reach its page. The wanted outcome is that the theme dialog, the language dialog and the menu open and close from the main screen state as users expect, and that About us opens its destination.

The body already receives state flags named showThemeDialog, showLanguageDialog and menuExpanded, but nothing reads them after the Scaffold lambda that hosts DestinationsNavHost. Setting them from the top bar has no effect. I will render the dialogs and the menu after the nav host, driven by those same flags. This is the smallest way to wire them. Moving the dialogs into the top bar or into each destination is the other route, but it would split one piece of screen state across several owners. SettingsDialogs.themeSettingsDialog and languageSettingsDialog each take a dismiss callback that sets their flag back to false. The composer is p1 cast to g_2; I should check that this cast holds wherever the body is invoked. MenuKt.Menu's callback order is unclear. As I read it, the first item callback is About us, the last item, and the second is language, the first item. I will leave a comment on that. Each item closes the menu before it acts: About us navigates through AboutUsKt.navigateToAboutUs on appState.navController, and language raises showLanguageDialog.

Navigation only works if the graph knows the destinations. So NavGraphs.root must list search, details and about us alongside home, or navigateToAboutUs has no target. Tests should pin down a few things. The home tabs show on start. The offline message appears when the network is lost and goes away when it returns. Each destination change, for example going to search and back, is reported to metrics in order.